The home feed screen doesn't build. Its class calls members that don't exist under those names on the things it talks to: the inspire header fragment, the feed adapter and recycler view, the nugget item views, the shared Utils helpers, and the feed type argument key. Because of this, the hub's home feed cannot be compiled or exercised alongside the duels and team screens in the home activity. Please make the feed fragment work against the current APIs of those collaborators, with no change to its behaviour: reading position, read-marking, titles, mood handling and tab switching.

FeedFragment sits between FeedRecyclerView, its adapter, the nugget item views and the InspireFragment header. The scroll listener marks cards read once isViewVisibleEnough passes with 0.75f. The title follows the first visible row. onActivityResult pushes mood, deletion and band-setup results into the header. Every one of these paths calls a collaborator through a name that no longer matches, so the class fails to compile. The logic is fine; only the call targets are stale.

The recycler-view lookups are the clearest case. Three places call recyclerView.g(i) to get a view holder for a layout position. It is unclear what g is meant to be, but the intent is plain from how the result is used. RecyclerView's own findViewHolderForLayoutPosition is the right call. Likewise, adapter.notifyFeedChanged in onResume is just a full refresh, so the standard notifyDataSetChanged fits. The bundle key becomes FeedRecyclerView.FEED_TYPE_KEY. If the argument is missing, feedType still stays 0.

The Utils helpers move in step with other callers. HomeFragmentActivity already uses isInternalUser where isLegacyUiEnabled stood. AbstractDetailActivity uses formatRelativeDay where formatRelativeDate stood. So the legacy/pledge insight split and the relative-date title should use those same names. getScreenY becomes getYOnScreen, which probably still returns the view's on-screen top, since isViewVisibleEnough compares it against the screen height read once in onCreate. I should confirm that the screen-Y helper still measures from the same origin. If it doesn't, the 0.75 threshold silently shifts.

The InspireFragment calls are the part that needs care. The names I have to bind to don't describe intent well. getSpacerHeight maps to emptyHook, getTitleView to cancelFirstAnimRunnable, onScrollIdle to startAnimationTimer, and onScrollDragging to setupCreditView. hideInspire maps to updateBandState and showInspire to showTabHint. The remaining ones are setHeaderVisible to updateHealthCredit, setRefreshNeeded to setRefreshPending, and setNuggets to setNuggetViews. The mood path now goes through getHealthCreditStatusView().bindMood instead of getMoodController().setMood. HomeFragmentActivity already calls updateBandState on the same fragment, which supports that binding. For the rest, I still need to check each target's return type and side effects. For example, the value from cancelFirstAnimRunnable is assigned to titleText, so it must return the title TextView. emptyHook must return the spacer height as an int. The alternative is adding thin aliases on InspireFragment with the old names. That would leave two names for one behaviour and drift again, so I'll call the existing members directly. The nugget views get the same treatment: markHeaderRead and markItemRead become hideBannerAnimated and hideFooterAnimated, next to the CB and qK feed-id views they pair with. scrollListener.reset becomes resetPagination in setTabIndex.

Some edge cases must survive the renames. The null guards on inspireFragment and the isVisible checks stay in place. The spacer is still only added when setInspireFragment runs before the first onCreateView. Mood types are still limited to 1 through 8. The bindMood call still needs getHealthCreditStatusView to be non-null. The deletion branch still calls deleteFeedItem before touching the header. The band-setup refresh still only fires when tabIndex == 0, for request 35 with result 11.

A test should start HomeFragmentActivity under Robolectric with a signed-in user and a local server serving the feed. It should confirm the feed fragment attaches and loads items. After idling the main looper, the duels and team pager fragments should attach alongside it. It would also be worth scrolling to idle and checking that a sufficiently visible unread card is marked read and the unread count drops. That exercises the screen-Y and read-marking paths together.